The brand bubble view holder gets its view IDs, strings, colors and dimensions from separate per-type holder classes in app.messaging3: RId, QuararaStringRes, Colors and RDimen. The sibling bubble view holders are moving to the app's generated R class, and this one should match. It should look up the same avatar view, accessibility strings, colors and stroke width through the standard resource class. That way one resource convention applies across the bubbles, and the holder classes can eventually go away. The behaviour must not change: same avatar, same colours, same accessibility label.

BrandBubbleViewHolder currently imports five resource holder classes just to reach ordinary resource IDs. The constructor finds the avatar with RId.lpui_brand_bubbleAvatar. The accessibility label reads lp_accessibility_agent and lp_accessibility_received from QuararaStringRes. applyColors takes the stroke, background, text, timestamp and link colours from Colors, and the stroke width from RDimen. Each of these has a direct counterpart in the generated com.calravex.R under R.id, R.string, R.color and R.dimen. The sibling holders, AgentBubbleViewHolder, AgentLinkPreviewViewHolder and AmsConsumerViewHolder, are switching the same kinds of lookups to R at the same time. That covers ids, strings, colors, dimens and string or integer arrays.

The plan is a one-for-one swap: each holder reference becomes the R field with the same name, and the four imports give way to a single import of com.calravex.R. I keep DrawableResources for the brand logo. The sibling holders keep DrawableResources too, so drawables are probably not part of this move. I am not wrapping R in a new helper or adding another indirection layer. The point is to converge on the platform convention, and a new layer would work against that. BubbleStyler.setStroke, setBackgroundColor, setTextColor and setLinkTextColor already take plain int resource IDs, so they need no changes.

The main risk is a name that exists in a holder class but not under that name in R, or one that resolves to a different resource. I still need to check that the holder constants were plain aliases of the R values and did not point elsewhere for some variants. I also need to check that brand_bubble_stroke_width really is a dimen and that the colours are color resources. Once every holder use is gone, those classes may be unused. Deleting them should wait until no other module refers to them.

A test should inflate the brand bubble layout and assert three things. The avatar view is found and shows the brand logo. The message text gets the expected background, text and link colours and the stroke width. The accessibility label keeps the "Agent: <text>, Received <timestamp>" form with the localized words. A compile of the whole module also confirms that every R field exists.